In the history browsing test, the calendar used to drive the date picker dialog is a local simply called `day`. That reads ambiguously next to the day tabs, `yesterday` and the base class's `today`. It should be named for what it is, the date picked for page 1. The test's behaviour and assertions should not change.

Right now the test taps the selected day's tab again, takes the latest `DatePickerDialog`, and builds a `Calendar` called `day` set to `yesterday`. It feeds that calendar's year, month and day-of-month to `updateDate`, presses the positive button and idles. It then asserts that page 1 has 4 rows and that its title equals the calendar's time formatted as "MM-dd". The calendar is the value chosen in the picker, but `day` says nothing about that. It is easy to confuse with the tab being tapped or with the day fields in `HistoryTestBase`. I'm renaming it to `picked` and leaving the logic alone.

I have to update every use of it in the block: the `setTimeInMillis` call, the three `get` calls passed to `updateDate`, and the `getTime()` in the title assertion. I'll also check that no later part of the method still refers to `day`. Otherwise the test stops compiling, or worse, binds to some other `day` in scope, possibly something from the base class, which needs a look. The same test run also adds an `@After` in `HistoryTestBase` that clears FileProvider's static root cache, but that cleanup is separate from this rename. The test should keep pinning the same things: after picking yesterday, page 1 shows 4 rows and its title is yesterday's "MM-dd".